Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap String arguments in explicit (CharSequence) casts, in activities, adapters, beans and managers alike. These casts add noise, hide intent and make the checks harder to read. The calls should read naturally with plain String arguments. Behaviour must not change: every empty-check and equality check should give the same results as today.

In VisitorActivity, the directType 2 and 4 branches check the guest pass id with StringUtils.isEmpty((CharSequence) ...). The commit handler checks type the same way. Each argument is a String, and a String is already a CharSequence, so the cast does nothing at runtime. It only clutters the condition. The same pattern shows up in the base activities' setEmptyLayout, BaseSpManager, SkipModelPageCtrl, RoomDtoBean, FileCacheManager's equals call and others. I drop the cast at each call site rather than adding a String overload or a wrapper helper. Either of those would add API surface for a purely cosmetic problem.

The edge case is overload resolution. If the StringUtils in use has an isEmpty(Object) or another overload that a String would match more specifically, removing the cast could pick a different method. I still need to check which StringUtils each file imports and what overloads it has. If it only takes CharSequence, nothing changes, and null still reaches the same method, so null handling stays identical. A test should confirm that null, "" and non-empty strings give the same results as before.